When the news page sets up its list more than once, each setup adds another bottom-of-list scroll listener. Reaching the end then asks the view model for the next page several times. Scrolling to the end should request the next page only once.

Right now the setup code calls addOnScrollListener on binding.recyclerView with a new anonymous listener each time it runs. The listener calls viewModel.loadNext(paging) when dy > 0 and the list can't scroll further down. If this setup runs again on the same RecyclerView, which is probably what happens, the listeners stack up. One scroll to the bottom then fires loadNext once per listener, causing duplicate page loads and possibly duplicate items. I'm inferring the re-entry path, so I still need to check which callers run this block.

I'll keep the listener in a nullable field, scrollListener. Before making a new one, I remove any previous one from the RecyclerView, then add the new one. A "did I already add it" flag would break if the view is recreated, because a fresh RecyclerView would never get a listener. Removing first always leaves exactly one listener. If the previous listener belonged to an older view, removing it from the new RecyclerView is a harmless no-op. A test should run the setup twice, scroll to the bottom, and check that loadNext is called exactly once.